The notification screen still gets its notices through NoticeRepository, while the rest of the app is moving notification access to the NotificationManager2 in the manager package. Two entry points for the same notices make it unclear which cache and which request path are authoritative. The screen should clear, read and page through notices, and refresh on pull, via NotificationManager2, with the same paging offsets and callback behaviour as now. The plan settings screen's notice reload should go the same way.

Right now NotificationActivity calls NoticeRepository.getInstance() in four places. The load path calls clearCache, then loadCachedNotices (which calls getCachedNotices and leaves notifications unchanged if that throws), then fetchNotices with an offset of page * pageSize and a new NotifyCallback. The pull-to-refresh listener calls fetchNotices the same way. ActivityPlanSetting also calls NoticeRepository for reloadNotices. I want all of these to go through NotificationManager2 so notices have a single owner.

NotificationManager2 already has loadNotifications, getNotifications, clearNotifications and checkVocabularyDownload. The refresh listener class calls loadNotifications directly, and I could do the same here. I prefer to give NotificationManager2 thin methods with the repository's names: fetchNotices, getCachedNotices, clearCache and reloadNotices. Each forwards to the existing method. That way each call site only changes the class it calls, which keeps the risk low across the many screens moving together. reloadNotices returns the boolean from checkVocabularyDownload. ActivityPlanSetting ignores it, as it does today. clearNotifications still forwards to the service-level NotificationManager2, and I should confirm that the service clears the same store that getNotifications reads.

The order of calls, the page * pageSize offset, the page size and the swallowed exception in loadCachedNotices all stay as they are. A test should pin down four things. fetchNotices must pass start, size and the callback through to loadNotifications unchanged. getCachedNotices must return what getNotifications returns. clearCache must reach clearNotifications. A refresh must ask for the same offset as the initial load while page has not moved.